The home screen's loading state is driven by the count of enabled sources. That count reaches the view model through an unclear helper. Because the reason for that helper is not evident, it is also not evident whether an unchanged count re-sets the state. I want the loader to read the DAO count flow directly and react only when the number actually changes, matching how the find and favorites loaders now collect their flows.

Right now the loader wraps `appDb.sourceDao.allEnableCount()` in `u63a.u5d0_2.آ(...)`, whose purpose is unclear. It then calls `collectLatest` with a lambda that runs `viewModel.setLoadingState(count = it)`. It is hard to tell what that wrapper does, so I can't rely on it to drop repeated values. Database-backed flows like this probably re-emit whenever the source table is written, even if the enabled count is the same. I'll make deduplication explicit with `distinctUntilChanged()` on the DAO flow. I'll keep `collectLatest` so a newer count still cancels an unfinished earlier update, as the comment says.

For the collector I'll pass a `SetLoadingState(viewModel, null)` instance cast to `suspend (Any?) -> Unit`. This matches the style `loadFindSources` and `observeFavorites` now use with their collector objects. That cast is unchecked, so I still need to check that `SetLoadingState` really forwards the incoming value to `setLoadingState` as the count.

A test should pin down three things. The first emission always reaches the view model. Two identical consecutive counts trigger only one update. A changed count triggers a fresh update.